The class behind the house-ads scene is called SplashScene, but MainActivity stores it in a field named homeAdsScene, and it loads promo ads rather than acting as a splash. The class should be named for what it does, so the code that owns, posts to and finishes it reads consistently.

UiPostThread has two modes. In mode 0 it holds a scene as its target and posts an AlertDialogTask to that scene's activity through runOnUiThread. In mode 1 the caller is a ConsentClickListener. Today mode 0 is typed against SplashScene, and so is its class comment. The scene itself extends LoadingScene, keeps a PromoLoader, and is stored in MainActivity.homeAdsScene. The name SplashScene gives the wrong idea about its role. I am renaming the class to match the field, not renaming the field to match the class, because the field name already describes the behaviour.

This is only a rename. In this file I change the mode-0 constructor parameter, the cast in run(), and the class doc. The same rename must reach every other reference: the LoaderCallback owner field and constructor, the case-2 cast in AlertDialogTask that finishes the activity, the field type in MainActivity and the construction in MainActivity.createScenes, and the comments that mention the scene. Nothing should behave differently. The check is that the project compiles, and that kind 2 still finishes the activity that owns the scene.